The app is gaining a background monitor that, after more than three minutes in the background, marks the return so the gesture lock can re-check. In tests, each test's monitor keeps running and can mark a later test's return, causing spurious re-locks across tests. Tests must stay isolated.

TestSupport.settle() runs between tests. Today it only waits for in-flight OkHttp calls on the Retrofit dispatcher to finish and reach the screen, so no reply spills into the next test. The application's onCreate is about to start a new TopActivityMonitor thread for the gesture re-lock. Each test builds a fresh application, so every test probably starts its own monitor, and nothing stops it. A leftover monitor from an earlier test could then mark a later test's return from the background and trigger the gesture screen where that test does not expect it.

TestSupport holds no reference to the monitors, so settle() finds them among the live threads with Thread.getAllStackTraces(), checks each with instanceof TopActivityMonitor, and calls stopMonitor() on it. This catches every monitor, including any from earlier tests that were never stopped. I do this before the request waits. It also relies on stopMonitor() ending the thread's marking. That still needs checking, along with whether the thread might re-mark in its final pass. A test should show that the re-lock test sees the gesture screen only from its own background period, and that other tests never see it.